The checklist row listeners used by TasksListAdapter, and the long-click listener used by TasksListForNoteAdapter, live in unrelated packages (blocnoteContent, ui.activity.dialog, com.mopub.common). They also carry opaque names like BlocNoteContentAdapter$$ExternalSyntheticLambda0 that say nothing about what they do. Anyone reading the adapters can't tell what a tap on a task name, checkbox or delete button does without chasing these classes. Give them clear names and a home next to the adapters that use them.

Right now TasksListAdapter wires the name click and the delete click to BlocNoteContentAdapter$$ExternalSyntheticLambda0, with classId 0 for edit and 2 for delete. It wires the checkbox to RatingBarActivity$$ExternalSyntheticLambda0 with classId 2. TasksListForNoteAdapter uses CloseableLayout$$ExternalSyntheticLambda1 for its row long-click, and that class sits in the com.mopub.common package. None of these names relate to checklists, and the packages suggest the wrong owners. I'm moving all three into com.selbevex.akonta.ui.recyclerlistview and calling them TaskItemClickListener, TaskCheckBoxListener and PreviewRowLongClickListener.

This is a rename and move only. I'm keeping the constructors, fields and classId dispatch as they are, including the three-argument TaskItemClickListener constructor that delegates with classId 0. Splitting the edit and delete behaviour into separate classes would be cleaner, but it would change behaviour-bearing code in the same step. That can follow later. The callers need their imports and constructor calls updated. I should probably search the project for any other references to the old names, since a missed one would stop the build. The comment about positions captured at bind time still applies unchanged. A test should check that tapping the name still opens the item, the delete button still deletes it, and the checkbox still toggles the state.